The class named RootsStream is misnamed. It is constructed from a Context2 or an EventLogger and injected into browser and fragment code, and its name does not say what it does. Rename it across the project to a name that describes its browser-helper role, so readers stop being misled.

Today this switching provider's case 1 builds a RootsStream from the component's contextWrapperProvider. The controller case further down gets its RootsStream from fragmentComponent.getRootsStream(). The comment there explains that going through the fragment component lets that component decide whether case 1's output is reused. The type name suggests a stream of roots, which probably misdescribes the class. I am renaming the type to CollectionBrowserHelper. I am not adding a wrapper, because the change is purely about the name and an alias would keep the confusing name in use.

Every reference has to move together. That covers the construction in case 1, the local variable's declared type, and the comment that names the class. Outside this file it covers the activity import and cast, the ProviderFactory case that builds it from an EventLogger, the HomeFragment2 construction, and the BrowseFragment cast. For now I am keeping the local variable name rootsStream and the getRootsStream and rootsStreamProvider accessors, so the change stays small. Those names probably deserve a later look. The build is the main check. A test should confirm that case 1 still returns an instance built from the context wrapper.